The asteroid shaders don't build against the real libGDX 3D API. They implement the shader interface and call ShaderProgram, Camera, Matrix4, Texture, Color and RenderContext through short, unclear type, method and field names. The API doesn't expose those names, and BlackShader already mixes real type names with them. The near-asteroid shader, the far-asteroid shader, BlackShader and the shadow shader should all use the proper libGDX names and fully satisfy the Shader contract. Their rendering must stay exactly as it is: the same uniforms, textures, depth test, culling and blending.

Today AsteroidShader implements an interface named j and holds a ShaderProgram-like object of type p. It calls methods like c(), b(), e(), f() and d() on it, reads camera.f and camera.e, and multiplies matrices through a(), b() and c(). It pulls colour channels from fields J, K and L and reaches the mesh through renderable.b. The meaning of each call is clear enough from context and the comments. The names themselves are unclear and don't match the libGDX classes the imports are supposed to resolve to. BlackShader already imports Shader, ShaderProgram, Camera and RenderContext by their real names but still overrides a(), b() and d() and calls shader.c(). That mixed state probably can't compile. The interface also requires compareTo(Shader), which none of these classes currently override.

The fix is a consistent rename to the library's names, not a wrapper or adapter. An adapter layer would keep two vocabularies alive and hide nothing useful. The mapping follows from how each call is used:
- c() as a boolean is isCompiled, b() is getLog, and c(String) is getUniformLocation.
- e() and f() bracket drawing, so they are begin and end.
- camera.f feeds u_projTrans, so it is combined. camera.e is the view matrix.
- On the temp matrix, a(m) then b(world) is set then mul, and c() then a() is inv then tra.
- renderable.a is worldTransform and renderable.b is meshPart.
- The texture a(unit) is bind.
- On the render context, a(515) and b(1029) are setDepthTest and setCullFace.
- Gdx.g.a.a is Gdx.app.log and g.h is Gdx.gl20.

On the interface side, a() becomes init, a(camera, context) becomes begin, a(renderable) becomes canRender, b() becomes end, b(renderable) becomes render, and d() becomes dispose. I also add compareTo returning 0, since none of these shaders need ordering.

Behaviour must not move, so I'm careful to preserve ordering. Gloss, gloss colour, threshold (still cast to float), gloss size, light vector and fog colour are uploaded once in begin. As the comment says, a new light vector only takes effect on the next begin, and I leave that alone. The normal map is bound to unit 2 only when it is non-null. The diffuse texture is always bound to unit 0, so bindTextures must still be called before begin, otherwise diffuseTexture is null there. Blending is disabled in begin for AsteroidShader but per renderable in BlackShader, and each stays where it is. ShadowShader keeps its 1028 versus 1029 cull choice based on the volumetric flag.

The vertex and fragment sources change too. AsteroidShader uses Shaders.bumpVertexShader and bumpFragmentShader, and the simple shader uses diffuseVertexShader and diffuseFragmentShader. The Shaders class needs a look to confirm those fields exist under those names and hold the same GLSL as before. The uniform names looked up here have to match what that source declares.

Beyond these four shaders, whatever calls them by the old method names probably needs the same rename. That includes the model batch setup, code that calls a() to initialise or d() to dispose, and anything touching camera.f or renderable.a. I'll check every caller and any other class that uses the unclear graphics names. I'll also fix the stale comments that still refer to a() and b(h_2).

For testing, the first bar is that everything compiles against libGDX. After that, a test should pin down that init throws GdxRuntimeException carrying the log when compilation fails. It should confirm that canRender returns true, that compareTo returns 0, and that begin leaves the render context at LEQUAL depth with the expected cull face for each shader and variant. A rendered frame of near and far asteroids, with and without a normal map, should look unchanged from before.